The image renderer's save and share paths leave their JPEG output streams open after compressing the bitmap. The shareable path also deletes the cache file right after building its file URL, so the URL it returns points to nothing. Sharing a rendered image should hand back a file that exists and is fully written, without leaking file handles.

Both export methods open a FileOutputStream, call bitmap.compress with JPEG at quality 90, and never close the stream. The bytes may not be fully flushed, and each call leaks a descriptor. The cache-file method is worse: it turns the absolute path into a file URL with ImageFileUtils.getFileUrl and then calls f.delete(), so whoever consumes that URL finds a missing file.

I'll wrap each compress in try/finally that closes fos. That way a throw from compress still releases the stream, and the outer catch still logs and leaves path as null. I'm choosing this over try-with-resources to match the existing style. I'll drop the delete. Cleaning up cache files then probably belongs to whoever consumes them, which needs a look. In the watermark code I'll also null out watermarkBitmap after recycle so the recycled bitmap can't be reused. A test should check that the returned URL's file exists, has non-zero size, and decodes as a JPEG.